The comments in the training-plan create test say too much. One restates what the next assertion already checks. The other carries more detail than the test pins down. They should shrink to short notes that add only intent, so readers aren't misled when the behaviour changes.

In the training-plan create test, the first comment above the calendar assertion describes this month's calendar, today selected, and today's session under it. The assertion already states exactly that: the texts end with today, "Easy run", and today with "30:00". So I drop the comment. The second comment explains the month away from today's week having no sessions, then the plans on offer and the upgrade for a free user. That "away from today's week" wording is loose. The code picks "<" or ">" depending on whether the day of month is over 15, which is about the month, not the week. A shorter note saying a month without sessions offers the plans and that a free user goes to the upgrade captures the intent without that framing.

Nothing in the test logic changes: the same taps, the same idle, and the same expected list of plans. The authentication test's launcher comment is getting the same treatment, a short lowercase phrasing that states only what the assertions can't. No new test is needed, since behaviour is untouched.